The main view model no longer matches the data model it works with, so the app does not build. It refers to a playlist's last-sync timestamp and to the session flag for unlocked PIN-protected content by names that the playlist and UI-state classes do not use. The view model should use the names those classes actually declare, so that syncing a playlist, clearing the catalog, and locking or unlocking protected channels compile and behave as before. No user-visible behaviour should change. Only the names the view model uses should be brought into line.

The `Playlist` data class declares its sync timestamp as `lastSync`, documented as epoch millis with 0 meaning never synced, next to `channelCount`. `MainViewModel` still writes `lastSyncedAt` in two places. After a successful sync it builds `updatedPlaylist` with the merged channel count and the current time. When it clears the catalog it resets every playlist to a count of 0 and a timestamp of 0L. Those `copy` calls name a parameter the class does not have, so they cannot compile. The fix is to pass `lastSync` by name in both places. I keep named arguments on purpose. The comment on `Playlist` says its parameter order is fixed by a positional call in `CatalogCache.readPlaylist`, and naming the argument here keeps this file independent of that order.

The PIN code has the same kind of mismatch. The view model toggles `protectedUnlocked` in four places: after a PIN change, after the PIN is cleared, on a successful unlock, and in `lockProtected`. The state class probably names this field `unlockedProtected`, and I still need to confirm that in its declaration before renaming. The logic stays the same. Changing or removing the PIN locks protected content again. Unlocking still fails while `channelPinHash` is blank or the hash does not match, and only a match sets the flag to true.

Other readers of these fields, such as screens that show the sync time or check the unlocked flag, probably need the same renames, so I'll search for the old names across the project. A test should check three things. Syncing sets `lastSync` to a nonzero time and the channel count to the merged size. Clearing sets both back to zero. The unlocked flag becomes true only after the right PIN and goes back to false after `lockProtected`, a PIN change, or clearing the PIN.